Asking a semantic graph for the degree of a node that has never been given an edge fails when the node's index lies outside the adjacency storage. inDegree and outDegree already answer zero in that case, and degree should match them and return 0 instead of failing.

Right now degree(int pointer) indexes straight into links[pointer]. A comment there admits that, unlike inDegree and outDegree, it does no range check. The links array probably only grows as edges are added. That means a node reference with a small index, or a large one like 300, can fall outside it, and the read throws an array index exception. A node with no edges should just have degree zero. I'll add the same guard the other two methods use: if pointer is negative or at least links.length, return 0. I'm not going to grow the array on a read, because a query shouldn't change the graph.

The test needs to cover three cases. First, an empty graph given a reference to node 3 should return 0. Second, after addEdge(0, 1), node 1 should have degree 1. Third, a reference far out of range, such as 300, should still give 0. The second case confirms that the guard leaves in-range lookups working as before.